The per-site AI chat thread count is scoped by a number of days. It should be scoped by the organization the sites belong to, so that counts reflect only that organization's threads rather than a time window. The method name should also describe what it counts more plainly.

Right now getSiteAiThreadsCount takes a list of site ids and a daysCount, and passes both straight to threadRepository.findSiteAiThreadsCount. The count is meant to be tied to an organization, not to a number of recent days, so the daysCount parameter is the wrong filter. I'm swapping it for an organizationId and renaming the method to countThreadsBySites, which says more clearly what it returns. The Javadoc needs to follow: the summary and the second @param now describe the organization instead of the day count.

The service only delegates, so the real filtering lives in the repository query. The second argument to findSiteAiThreadsCount is still an int, so the call compiles either way. That means I have to check that the query now treats that value as an organization id and not as a day count. Every caller of the old method name also needs updating. A test should confirm that threads from other organizations on the same site ids are not counted.